The search results topic list calls its presenter through a single-letter method, `b(word, true)` for the first page and `b(word, false)` for the next. That is unreadable and no longer matches the presenter interface. It should call a clearly named search method with the same first-page/next-page meaning.

Right now `SearchResultTopicListActivity` casts `getPresenter()` to `SearchContract.SearchPresenter` and calls `presenter3.b(word, true)` when it opens, before `initPresenter()`. In the load-more listener, unless the footer is set to TheEnd, it sets the footer to Loading and calls `b(word, false)`. The boolean already means first page versus next page, so only the method name is wrong. The contract is probably being renamed to `search` alongside the other renames in this round, such as the `LocalImageHelper` and `ActivitySwitchUtil` methods, so the activity has to follow or it won't compile.

I'm keeping the call sites as they are: same arguments, same order, same footer handling. I won't add a separate load-more method or reorder the `initPresenter` call. I still need to check every implementation of `SearchPresenter` and any other callers of the old name. A test should check that opening the screen requests with true and that load-more requests with false only when more results exist.